Two problems in the personal page's avatar flow. First, when a camera photo cannot be read by the rotation step (some phone decoders read nothing back), the crop step gets no usable picture, and the user's new photo is lost. In that case the photo should be cropped exactly as it was saved. Second, if the user leaves the personal page while a head-image upload is still in flight, the upload's completion can crash the app once the page is gone. Leaving early should be harmless. Both cases need tests in the account jobs suite.

In PersonalActivity's camera callback, filePath starts out as an empty string. It becomes the rotated copy at temPath only when BitmapUtils.rotaingImageView returns true, after BaseBitmapUtils.readPictureDegree has read the saved file. If the decoder cannot read the saved photo, rotation fails and filePath stays empty, so the crop is asked to work on nothing. The straightforward fix is to start filePath at saveFile's absolute path. A successful rotation still replaces it with temPath, and a failed rotation falls back to cropping the saved photo. I prefer this to adding an explicit else branch because the default then states the intent in one place. I'll update the comment to match.

The second problem is in showImage. The upload callback can arrive off the main thread, and showImage posts the UI and login update to mHandler. After the page is destroyed, mHandler is null, so a late upload hits a null dereference on the upload thread. I'll read mHandler once into a local variable and return if it is null. A single read avoids a race between the null check and the use. The late result gets dropped, and I'll say so in the doc comment. I could try cancelling the upload on destroy instead, but the task plumbing probably doesn't support that cleanly, and a null guard at the consumer is enough.

For tests, the existing camera test in AccountJobsTest can be extended. I'll turn off ShadowBitmapFactory's invalid-image allowance so decoding fails the way it does on such phones. Then I'll write an empty file to the EXTRA_OUTPUT path, return RESULT_OK from BetweenActivity, and assert that the crop intent's data path equals that saved photo path.

For the destroy race, I'll drive PersonalActivity through an ActivityController: pick a picture, write a cropped picture to the crop output, then return the crop result while holding the test server's monitor. That should hold the upload's answer, on the assumption that the test server synchronises on that object; this still needs a check. Inside that block I'll find the upload thread by looking for "UploadTask" in the stack traces and attach an uncaught-exception handler that records anything thrown. Then I'll pause, stop and destroy the page. After releasing the lock, I'll join the thread with a timeout and assert that no exceptions were recorded. The test has to pin down that the callback really runs after destroy, not before, which is why the thread is found and the page destroyed while the lock is held. Finding the thread by its stack trace is a little fragile, but I see no other handle on that thread.